The banner view still talks to ViewPager2 and to its dot indicator through odd short-named members and field names whose meaning is unclear. It even casts one of the pager's private lists to ArrayList just to drop a stale page callback. The indicator view's fields now have new names, so the banner no longer matches it. I want the banner to use only the pager's public API and the indicator's current fields, with the same behaviour as today. The class should stay readable and keep working across library updates.

Today the banner drives ViewPager2 through members whose purpose I have to guess. Jumping to a page uses `viewPager.d(position, false)`, registering the page callback uses `viewPager.b(callback)`, and unregistering casts `viewPager.c.b` to an ArrayList and removes the callback from it. `getData()` falls back to `g90.a` when there is no adapter, probably an empty list, and there is an import of a `MathUtils` from the same package. All of these are unclear names tied to one particular build of the library. The cast into the pager's internal callback list is the most fragile of them: if that field changes shape, setting an adapter a second time breaks.

ViewPager2's public API covers every one of these. `d(pos, false)` maps to `setCurrentItem(pos, false)`, a jump without smooth scrolling. That is what the init-position jump, the single-item reset, the same-run target computation and the auto-play wrap back to `getInitPosition()` all need. `b` maps to `registerOnPageChangeCallback`, and the list removal maps to `unregisterOnPageChangeCallback`. I keep the order in which the adapter is set: remove the old `FragmentTransactionHelper` first, then create and register the new one. That way repeated adapter changes never leave two callbacks firing. For the fallback in `getData()` I use `Collections.emptyList()`. It is immutable, so I still need to check that no caller tries to modify what it gets back. The `MathUtils` import moves to `androidx.core.math.MathUtils`. Its call sites still need a look to confirm the methods they use, probably clamp, have the same signatures there.

The indicator needs the same kind of cleanup. The banner writes `selectionProgress`, `count` and `dotCache`, but the indicator view now calls these `scales`, `dotCount` and `centers`. Its `onDraw` reads a per-index scale from `scales`, 0 for the smallest dot and 1 for the largest. Its `onLayout` rebuilds `centers` from `dotCount` on every layout. So the banner has to write the same things under the new names. It sets `dotCount` and clears both `scales` and `centers` when data arrives. It zeroes them when the indicator is torn down. It puts 1 for the active index and 0 for every other index in the selection update. During scrolling it splits the progress between the current dot and the next one. No new behaviour is intended.

I considered keeping thin wrappers around the old short names and chose not to. They would carry the unclear names forward and keep the dependency on pager internals, which is the actual problem.

The edge cases stay as they are. A single item gets no dots, and the pager resets to 0. The auto-play step never scrolls to the final page; it jumps back to the init position and selects dot 0. During scrolling, the next dot wraps to 0 only when there is more than one item, otherwise no next dot is set. `safeCurrentIndex` is still capped at `dataSize - 1`. None of these conditions change. Only the calls they make change.

Tests should pin down a few things. Setting an adapter twice should leave exactly one page callback active. `getData()` with no adapter should return an empty list. Setting data with more than one item should set `dotCount` to that count, with scale 1 at index 0 and 0 elsewhere. A scroll offset of 0.3 should give 0.7 to the current dot and 0.3 to the next, and from the last dot the 0.3 should go to dot 0. Auto-play from the second-to-last page should land on the init position with dot 0 active.